Whether an update is mandatory is read today as a plain stored flag on the update info. The force-update decision should instead be answered by the update info itself as a check worked out when asked. Every place that branches on it must keep behaving the same: the About screen's in-app update flow and its install prompt, and the update dialog's close and dismiss rules.

The About screen reads updateInfo.isForceUpdate as a property in three places. When the install status is DOWNLOADED, it shows the install dialog only if updateInfo?.isForceUpdate == false, so a null updateInfo shows no dialog. When starting the flow, it picks IMMEDIATE for a forced update and FLEXIBLE for any other, each only if Play allows that type. A null updateInfo makes the !! throw into the catch. The update info model is changing so that the check becomes a function, probably so it can be worked out from the other data it holds. Kotlin will not accept property-style access to a function, so each call site needs the call form. A custom getter would have left the call sites untouched, but a function makes it plain that a value is being computed, so I am updating the callers instead.

The null-safe ?.isForceUpdate() == false keeps the null case showing no dialog, and the !! paths keep their present behaviour. AppUpdateDialog needs the same edit in isCancelableOnTouchOutside, in the close-button visibility, in the dismiss after the update tap, and in its KDoc. Other readers across the project still need a search. A test should pin down that a forced update takes IMMEDIATE and a non-forced one takes FLEXIBLE. It should also check that the DOWNLOADED prompt appears only for a non-forced update and never when updateInfo is null.